The send-and-receive test breaks once a sent message's success callback is delivered asynchronously on the main thread rather than inline. The test should still prove that a text sent by one user reaches the other user's message listener when they connect, without depending on callback timing.

In ImSendReceiveTest, user-b connects and calls client.sendContentMessage to user-a, passing a success lambda that adds the result to sent. The test then asserts straight away that sent has size 1 and received has size 0. That only holds if the success callback runs synchronously. With the send now answered on a later turn of the main looper, sent is probably still empty at that assertion. Under Robolectric the main looper does not run those posted tasks until the test drives it.

So, between the send and the assertions, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), plus a short comment saying why. I prefer an explicit idle to sleeping or polling, because it is deterministic and matches how Robolectric queues work. The later connect as user-a may also post its callbacks, so I still need to check whether the receive assertions need the same idle. The test must still pin down both things: exactly one message is sent, and nothing is received before user-a connects.